Turning a subscription record's orgId into a number happens in several places with the same try/catch logic, copied more than once. SquareFragment has it inline in the tab-building loop and again in its own parseOrgId helper. AttentionStationFragment does the same. Each copy logs under its own tag and falls back to 0. The duplicates could drift apart, and every new caller has to copy the rule again. I want one shared definition of how a record's orgId becomes a station id, with exactly the same matching behaviour as today: an unparsable or null orgId is logged and treated as 0.

Right now SquareFragment converts orgId two ways. The subscribe-tab rebuild loop has an inline try around Integer.parseInt(record.getOrgId()). The recommend-station marking and the later reset-and-mark pass call a private parseOrgId. Both catch Exception, log through LogUtils.logChunkedWithTag with the "SquareFragment" tag, and yield 0. AttentionStationFragment carries the same inline block plus its own private parseOrgId. The knowledge of what orgId means lives in the views, not in the record that owns the string.

I'll put the conversion on SubscribeStationListBean.DataDTO.RecordsDTO as getOrgIdNumber, right beside getOrgId/setOrgId. Every caller then asks the record directly. The other option the code suggests is a shared static helper in a utility class. That would still leave callers pulling the raw string out and passing it back in. A method on the bean keeps the rule next to the data. The catch stays on Exception, as in every copy today, so a null orgId keeps returning 0 as it does today. The log tag becomes "SubscribeStationListBean", which is the only visible difference. Because of that, a record whose orgId fails to parse still matches only a station whose id is 0, and the "fewer tabs than records" behaviour stays.

With every parse moved out, SquareFragment no longer needs its parseOrgId or the util.LogUtils import. The same cleanup applies in AttentionStationFragment. The bean picks up that import instead. A unit test should pin getOrgIdNumber down: "123" gives 123, null gives 0, a non-numeric string gives 0, and a blank string gives 0. A fragment-level check that an unknown id adds no tab would guard the matching loops.